Listing components by branch, or by dish type and branch, returns rows taken from the plato table rather than from componente. The returned Componentes carry no idelemento_plato, nombre_componentes or tipo values. These queries should return the actual component rows for that branch or type.

Right now getComponentesTipo and getComponentesSucursal in componenteDao select from plato, even though they return List<Componentes>. Room maps them by column name. The generated implementation reads only id and the four key columns (idplato, idrestaurante, idtipo_plato, idsucursal), and it passes null for the first three constructor arguments. So callers get dish rows dressed up as components, with empty component fields. The cause is simply the wrong table name in the two @Query strings. The neighbouring getComponentes query already reads componente, so I'm aligning the two with it instead of adding a join or a separate projection.

Once the table is componente, the generated mapping has to look up idelemento_plato, nombre_componentes and tipo and pass them to the constructor. The opcionDao pair has the same mistake, pointing at plato instead of opcion, and needs the same fix. A test should insert componente rows for two branches and types, then check that each query returns only the matching rows, with all seven fields filled.